When a sequence builder moves to its next state, as in LinearGradientBrushSequence1.gradientStop, the new element gets the children built so far but loses any attributes already set on the element. Attributes should survive each state transition, so that the finished element keeps everything the caller built.

Right now gradientStop creates a LinearGradientBrushComplete with the same getParent(), copies getChildren() into it with addChild, and then appends a GradientStop child carrying the text. Nothing carries over getAttributes(), so any attribute set before this call disappears from the returned element. The same pattern repeats in the sibling sequence interfaces, such as the StudentGrades, EventTrigger, TransformGroup and key-frame animation sequences. The fix has to be applied consistently across all of them, or attributes will still vanish at whichever step is missed.

The simplest fix follows the existing child-copy line. I'll forward each attribute with getAttributes().forEach(...::addAttr) and update the comment to mention attributes. Attribute order probably doesn't matter, but copying them just after the children keeps the shape uniform. The null-parent case is unaffected. A test should set an attribute, call gradientStop, and assert that the returned element still has it, with the children in their original order and the stop last.